The request classes in the commands package pass bare numbers like 0 and 1 as the HTTP method to their JsonRequest superclass. This makes it hard to see which verb each call uses. Each request should state its HTTP method by name so readers and reviewers can tell at a glance.

SetTimeCommandRequest calls the JsonRequest constructor with a literal 0 as the method, followed by the URL from ApiUrls.setTimeCommandUrl, a null body, the response class, and the listeners. In Volley, 0 means Request.Method.GET. So the request is a GET, but only if you already know Volley's numbering. Its siblings in this package do the same thing: most use 0, and SetModuleInfoCommandRequest uses 1 with a body, which is POST. I will replace each literal with the named Volley constant, which means importing com.android.volley.Request in each file.

I am not adding a helper or a constant of my own. Volley already has the names, and a local alias would hide which library defines them. The constants hold the same int values, so each request still sends the same verb, URL and body. This is a readability change only, and I do not expect any test to change. A useful check is that each constructor still passes the same method value as before, GET here, and that the package compiles with the new import.